The shared callback class that handles network replies, load-more, permission results and body conversion is hard to read. Its locals and parameters have meaningless names such as obj, th, fVar, map, categoryImageModel2, multiViewAdapter3 and recyclerView2, so a reader has to trace each cast to learn what a variable holds. Each variable should be renamed for what it represents: the search result, the favourites list, the order adapter, the paging callback and so on. Behaviour must stay exactly the same, since this code drives several screens' lists and loading states.

This class is a dispatcher. It switches on `kind` and casts `this.target` to whatever the callback is serving. In `onResponse`, case 4 fills the favourites grid, the order case fills the order list, case 8 appends search results to `designList` and stores the discount, quantity and price in the session, and case 12 fills the design list fragment. `onFailure` unwinds the loading state per kind. `onLoadMore` either requests the next page or tells the paginator to finish. `convert` wraps the wrapped converter's result in an Optional, and `onActivityResult` re-checks storage permission. None of this logic is wrong. The problem is only that the names carry no meaning. `categoryImageModel`, `categoryImageModel2` and `categoryImageModel3` are all the same type but mean three different things, and `fVar` is an unclear name for the paging callback.

I am keeping this to renames only. I will not touch control flow, casts or the literal visibility values such as 8, even though some of them could be tidied. Mixing cleanup with renames would make a behaviour slip much harder to spot. I also leave the comments as they are, apart from keeping them accurate. The comment in `onActivityResult` says the result map is not read, and that stays true. Renaming it to `grantResults` only documents what it is.

The names come from meaning rather than type. The body in case 4 becomes `favourites`, in case 8 `searchResult`, and in case 12 `favouriteDesigns`. The adapters become `favouriteAdapter`, `orderAdapter`, `searchAdapter` and `favouriteDesignAdapter`. Parameters become `value`, `t` and `result`, the usual names for converter, callback and activity-result signatures. In `onLoadMore`, `fVar` becomes `pageCallback`. The owning `DesignDetailFragment2` becomes `homeFragment`, which I believe is the role that fragment plays. I should confirm that before settling on it.

The main hazard is scoping. In Java every case of a switch shares one block scope. A local declared in case 4 is still in scope in case 8 and case 12. That is why the old code had `recyclerView` and `recyclerView2`. Every new name in `onResponse` has to be unique across all its cases. `recyclerView` stays in case 4, and case 12 gets `designRecyclerView`. `favouriteActivity` appears in both `onFailure` and `onResponse`, but those are separate methods, so that is fine. I also need to check that no new name shadows a field in a way that changes which variable is read. Every field access here goes through `this.target` or an explicitly named object, so I expect no shadowing. The parameter renames do not affect overriding, because Java matches overrides on signature, not on parameter names.

The sibling callback and click-dispatcher classes use the same `obj` and `th` style. They should get the same pass, so that `onFailure(..., Throwable t)` and `onActivityResult(Object result)` read the same everywhere. There, too, any field that a comment refers to by name has to be renamed in the comment as well, or the comment will point at nothing.

A test should not need new assertions, because behaviour is unchanged. Existing coverage should still pass. Where tests exist, they should pin down a few paths. With 20 items loaded and a total of 45, load-more should still advance the page and request it. A null body in case 4 or case 12 should only hide the loading indicator and progress bar. Case 8 should still append to `designList` and write the three session values. A converter returning null should still yield `Optional.empty()`. A clean compile is the other check, since it catches any duplicate local in the shared switch scope.